The gift-house tests look up gifts and check their names using English strings such as "Picture book set", "Building blocks" and "Plush bear". The app and the test server data it runs against show these gift names in Chinese, so the English expectations no longer describe what users actually see. The tests need to expect the real Chinese names ("绘本套装", "积木", "毛绒小熊") when they check the list, pick a gift's detail page, and read the name on an exchange record. That keeps the exchange, record and login-required flows checking the same content users see.

Right now the gift-house tests use English names in two ways. They assert the name of the first PresentBean in the house model's list and the tv_name text on PresentRecoredDetailActivity. They also pass English names to detailOf to open a PresentDetailActivity for one gift. Other values in the same tests are not English gift names: the "棒棒糖：100" lollipop count, the "30" spea value, the "gift/page/2" URL suffix and the "1 Lake Road" address. Those stay as they are.

The cause is in the data rather than the code under test. The gift names the test server hands back are Chinese, so every English gift name either fails an equality check or makes detailOf miss its gift. The same shift shows up across the suite. The duties test now expects "和宝宝说话", the courtyard test expects "阳光花园家长群", "江景小区", "阳光花园" and "枫叶苑", and the talent dialog expects "音乐天赋". So I'll bring this file in line with the rest and not add a translation layer to the fixtures. A layer like that would hide what the UI really renders, and the tests exist to check exactly that.

detailOf probably matches a gift by name to choose which detail page to open, so the literal has to match the fixture exactly, down to characters like 套装. The mapping I'm using is "Picture book set" to "绘本套装", "Building blocks" to "积木" and "Plush bear" to "毛绒小熊". That gift is the one with too few lollipops. The detail test for 积木 still has to load a URL ending in gift/page/2, which ties the name to the right record. If a name is wrong, the test fails when detailOf looks it up, not later on in the flow, so mistakes will be easy to see. The unchanged "1 Lake Road" check shows that addresses keep their English text. That check needs no change.

Each test keeps its purpose. The house list test checks the count of 4, the header count and the first gift's name. The exchange test checks the move to AddressConfirmActivity and, later on, that the record shows 绘本套装 and can be exchanged again until the activity finishes. The low-lollipop test still expects a dialog for 毛绒小熊, and the login test still routes to LoginActivity. Only the name strings change. The assertion logic and the flows stay the same.